The add-credit-card flow no longer builds against the project's current shared APIs. The event handling for that screen still relies on helpers and types that have changed or gone away: the event publisher, the pager dots indicator helper, the generic error resource with its `message` and `code` properties, and a free-standing nav-controller lookup. The handler needs to compile against today's APIs and keep its behaviour. That means the error and info dialogs, revealing the OTP container on an OTP_REQUIRED error, attaching the pager indicator once card data arrives, and navigating to the waiting screen on success.

Right now the handler branches on the kind of event and on the resource it carries. For a 3D-secure result it opens the webview dialog. For an error it shows the failure dialog plus an info dialog built from the error's message. A card-list success with a non-empty collection attaches the dots indicator to the view pager through `DotsIndicatorAttacher(4)`. An error whose code equals `ErrorCode.OTP_REQUIRED.code` makes the container visible. A final success navigates with `action_add_credit_card_to_waiting`. None of that logic is wrong. The trouble is that it is written against APIs that have moved: `ResourceError` is no longer generic, so `is ResourceError<*>` does not compile, and its message and code are probably now reached through `getMessage()` and `errorCode()` and not through properties.

I want to touch only the call sites and keep every branch and condition as it is. For the publisher I plan to alias greenrobot's `EventBus` as `EventPublisher` in the import. That is cheaper than renaming every use in the file. I still need to check that each call made on it here matches what `EventBus` actually offers. For the indicator, `binding2.indicator.attachTo(viewPager)` replaces the separate attacher. The old helper took a 4, and I need to look at whether the indicator view now works out its dot count from the pager adapter, or whether this silently changes how many dots appear. Navigation moves to the `fragment.findNavController()` extension, with the same action id.

Some edge cases need care. The OTP branch must still leave visibility alone for any error other than OTP_REQUIRED and for non-error results. The `isNullOrEmpty` guard still has to stop the indicator from attaching to an empty pager. `showFailureDialog` takes the error resource, so its parameter type has to accept the non-generic `ResourceError`. Other files are moving too: the fragment's binding field names and `submitCardDetails`, which becomes `handleAddCardResult`. They need to line up so that the whole module builds together.

A test should cover several cases. An error resource shows the failure dialog, and the info dialog carries the error's message text. Only OTP_REQUIRED reveals the container. A non-empty card list attaches the indicator and an empty one does not. Success navigates to the waiting destination, and loading does nothing.